Several navigation direction classes have method signatures that run past the project's line-length limit. Examples are actionLoadExerciseDictionaryFragment and setIdWord in HomeDictionaryNavigationDirections. They should be rewrapped to the standard style so formatting checks and reviews stay clean. No behaviour may change.

In HomeDictionaryNavigationDirections, the static factory actionLoadExerciseDictionaryFragment(int idWord) and the builder setter setIdWord(int idWord) declare long, fully qualified return types and their parameter on one line. That line overflows the length the rest of the code keeps to. The bodies are fine. One builds a new ActionLoadExerciseDictionaryFragment from idWord, the other puts "idWord" into the arguments map and returns this. So the need is purely presentational.

I break each signature after the opening parenthesis and put the parameter on a continuation line with a four-space extra indent. I keep the qualified type names rather than shortening them, so nothing about resolution changes. I also leave the annotations (@NonNull, @SuppressWarnings) as they are. The same wrapping goes into the sibling directions classes, such as GrammarInfoWordDirections, so they all read alike. Because the change is whitespace only, the useful check is that the project still compiles and that any formatter or lint check passes. No new behavioural test is needed.